The list manager's main class has collected clutter that makes it harder to read and maintain, though it behaves correctly. It builds objects and throws them away without using them, keeps a local variable that is never read, and copies values into temporaries only to return or store them on the next line. Some variable names are unclear (for example a store called "narrow" or "rs2", a screen called "nos"), and a static method is called through an instance. I want this tidied so the code reads plainly, with no change at all in what users see or in how lists, backups and restores behave.

The class does several things that have no visible effect. A static initializer constructs a `Command` labelled "Select" with type `Command.ITEM` and drops the reference. `buildArchiveChoices` constructs a `LayoutInfo` around `archiveChoice` and drops it too, then sets `listSpecs` to an empty array, so that object never reaches `listSpecs` or anything else. In the backup and restore loop, the catch for `RecordStoreNotFoundException` computes `listKey` from `toStoreName(listName)` and never reads it. `currentArchiveName` and the loop that fills the result array of list names each go through a temporary that exists only to be returned or assigned on the next line.

I can delete the discarded constructions only if the constructors do nothing beyond building the object. For `Command` this is probably so, since a command does nothing until it is added to a displayable. `LayoutInfo` is a project type, so I still need to check that its constructor has no side effects, such as registering itself somewhere or changing `archiveChoice`. If it has none, both lines go. The unused `listKey` goes as well. `toStoreName` is still called twice in that catch block, once before `checkListLimit` and once to open the store, so removing the unused call changes nothing unless `toStoreName` itself has effects, which is worth a quick look.

Renaming is the other half of the work. In the method that adds a list, `rs` is the plain `RecordStore` used to test whether the name exists, and `rs2` is the `RecordStoreProvider` built as a `FlaggedRecordStore` that actually holds the new list. I rename `rs2` to `listStore` and leave `rs` alone. In the backup and restore loop, `narrowStore` is the per-list `RecordStore` that is either the source (backup) or the destination (restore), with `archiveStore` on the other side. `listStore` fits there too. The two variables live in separate methods and have different types, so sharing the name is fine, but in each scope I have to check that no other `listStore` already exists. In the main screen setup, the empty-state form `nosScr` becomes `emptyScr`, which says what it is: the form showing "No lists found" when `mainScr.size()` is zero.

`Thread.currentThread().sleep(3000)` calls a static method through an instance. It always sleeps the current thread anyway, so `Thread.sleep(3000)` is the same call, written honestly. The three-second pause stays exactly as it is, including after a failure, and the `InterruptedException` is still swallowed.

The `finally` blocks need care. In the add-list path, `closeStore(storeName)` runs when `rs` is not null, and `listStore.close()` plus `setupPending = true` run when the new store is not null. In the backup and restore loop, the per-list store is closed by name through `closeStore(toStoreName(listName))` when it is not null. These conditions and calls must keep the same meaning after the renames. I will use the compiler to catch any reference I miss. Nothing outside this class should be affected, because every name I touch is a local variable or private detail. `maxLists`, `maxSetLists` and the other fields keep their names.

Since this is a change with no intended effect on behaviour, tests should pin down the behaviour that already exists. With no lists stored, the main screen is a form titled with the app title containing "No lists found"; with lists, it is the implicit `List`. Adding a list whose name already exists is refused, and a refused list leaves no store behind. A restore that has to create a missing list still runs `checkListLimit` first. A backup followed by a restore round-trips the records. `currentArchiveName` still returns the entry chosen by byte 0 of the saved state.